The learn-more rules screen wires its continue observer and close button with inline lambdas. Other fragments are moving their click and LiveData handling onto shared observer and listener objects, and this screen should match. Each handler should become a named entry point that takes the fragment and can be invoked and tested without building a lambda. Behaviour must not change: every continue emission moves one page, the first page still ends up selected, and close still logs and pops the back stack. The screen should also compile against the current navigation and JSON-logging helper locations.

Today onViewCreated observes learnMoreViewModel.continueClicked with a lambda that ignores the value and calls continueToMoveNext. Because LiveData redelivers its last value to a new observer, that call runs once as soon as observing starts. A posted block then sets learnMoreViewpager.currentItem back to 0, so the first page stays selected. The imgClose lambda logs "imgCloseClicked" under TAG and calls findNavController().popBackStack(). All of this lives in anonymous closures, so nothing outside the fragment can reach the handlers directly.

I'll attach the shared change-observer and click-listener types, passing this, and give the fragment a companion with two @JvmStatic entry points. onContinueClicked takes the fragment and the nullable Boolean, ignores the value and calls continueToMoveNext. onImgCloseClicked takes the fragment and the View, and inside with(fragment) it logs and pops the back stack. A companion can reach the class's private members, so continueToMoveNext and TAG keep their visibility. @JvmStatic gives the shared types plain static methods to call. I'm not turning the fragment itself into an Observer or OnClickListener. That would only fit one observer and one click target per fragment, and the other screens being converted already share these types.

The posted reset to page 0 stays as it is, after the observer is attached, so the ordering the comments describe still holds. The observer ignores the value, and I keep that, including a null value. How the shared types find their way to these two methods for this fragment class still needs a look, because nothing here registers the methods by name.

In the same pass, navGraphViewModels now comes from androidx.navigation instead of androidx.navigation.fragment. logAndCreateJsonObject is called as a top-level function rather than through DebugJsonLogger. Both locations need confirming against the current dependencies. A test should check three things. A continue emission after the view is created advances the pager by exactly one page per value. After the post runs, currentItem is 0. A click on imgClose pops the back stack. Calling the two static entry points directly with a fragment instance should also give the same results.